Right now, a pumpkin left where any player died can be clicked by any player, and the click removes it even if that player has nothing stored there. A grave should answer only to the player who died at that spot, so other players can't trigger or destroy someone else's grave.

On death, the plugin sets the block at the player's location to a pumpkin and tags it with metadata under the fixed key "name". In onClick, the pumpkin counts as a grave whenever hasMetadata("name") is true. Every death pumpkin carries the same key, so the clicker's identity is never checked. Per the existing comment, the pumpkin is removed even when nothing is stored for the clicking player, which means a stranger's click wipes out another player's grave. I'll key the metadata by the dying player's getName() at both tagging sites, and check hasMetadata(p.getName()) on click. That way the per-player check comes from the metadata key itself, with no need to read and compare the stored value.

One edge case is two players dying on the same block. Each name becomes its own key on that block, which seems acceptable. The value stays FixedMetadataValue with the plugin's name. The test needs its stubs and verifications switched from "name" to the player name "Sam". It should pin down that tagging uses the dying player's name and that a click only counts when the metadata for that clicking player exists.